When saving text-to-speech audio with Sure, the fragment waits a fixed delay before treating the file as finished. If the engine is slow, the duration is read from a file that is not done yet. If the engine failed to initialise, Sure still calls into it and crashes. Leaving the fragment also drops the engine without releasing it. The save should proceed only after synthesis has actually completed or failed. Sure should not crash when no engine is available. The engine should be properly released when the fragment goes away.

Today the Sure branch in onClick shows a dialog and runs a pooled task. The task builds a temp mp3 path, sets pitch and speech rate, and calls synthesizeToFile. The task's onEnd then removes any pending MSG_SAVE and posts a new one delayed by 2000 ms. The handler's MSG_SAVE leads to onBackPressed reading the file's duration. synthesizeToFile only queues the work, so the 2000 ms figure is a guess. Long text or a slow engine can leave the file incomplete when its duration is read.

The engine itself can report completion. I'll register an UtteranceProgressListener just before synthesizeToFile and post MSG_SAVE from onDone. I'll also post it from onError, because otherwise the dialog set up by setDialog would never be dismissed and the flow would hang. Whatever handles MSG_SAVE presumably copes with a missing or empty file. It used to run after the timer regardless of whether synthesis succeeded, so posting on error keeps that behaviour. I'll keep the removeMessages(MSG_SAVE) call but move it before the listener is set, so repeated Sure presses still leave only one pending save. onEnd is left doing only super.onEnd(). The listener callbacks arrive on an engine thread, which is fine because they post through mHandler.

The init callback sets textToSpeech to null when status is ERROR and isInit is true. The audition path already checks for null, but the Sure path does not. I'll turn the plain else into else-if textToSpeech != null. With no engine, pressing Sure then does nothing instead of throwing. The comment in the init callback that describes the missing check needs updating to say both paths check for null.

In the teardown where mSoundinfo and the other fields are cleared, the engine reference is nulled without shutdown, which leaks the engine's service binding. I'll call shutdown first when the engine is non-null, then null it, and fix the comment to match. A related case: if the fragment is torn down while synthesis is running, shutdown stops the engine, and a late callback may or may not arrive. It would only post to mHandler. Whether the MSG_SAVE handler copes with a detached fragment still needs a look.

A test should check that MSG_SAVE is sent when the utterance finishes and also when it errors, and not before. Pressing Sure twice should still leave one pending save. Sure with a null engine should not crash or show the dialog. Teardown should call shutdown on a live engine and skip it when the engine is already null.